The day, week and month usage limits kept in DeviceConfig sit in fields named priceA, priceB and priceC. These names read like prices, not budget limits. That misleads anyone reading the alarm, email-notify and usage-control pages. The fields should have names that say which period's limit each one holds.

In PlugUsageAlarm, dayLimit, weekLimit and monthLimit are loaded by rounding priceA, priceB and priceC. Elsewhere those same fields take the login, mail-notify and budget replies' dayBudgetUpperLimit, weekBudgetUpperLimit and monthBudgetUpperLimit. UsageControlPage writes the kWh limits back into them and compares dayEnergy, weekEnergy and monthEnergy against them. Each field is really a per-period budget limit, and the letter suffixes hide which period is which. So I'm renaming the fields themselves rather than adding comments that explain the mapping.

Because the fields are public on DeviceConfig, the rename has to reach every reader and writer in one go. That covers this page, EmailNotifyPage, UsageControlPage's load, save and pageIndex checks, and CallbackThread's three parsers and its comments. Any other references still need a search. Behaviour should not change at all. A check should confirm that the limits shown on this page still match what the login or budget reply delivered.